The main menu activity calls dialog and task methods through unclear short names like u0() and A0(), and it passes a bare null to AsyncTask.execute. This does not build against the regular support library, so the app cannot be compiled or run under a test host such as Robolectric to check startup. The activity should use the library's real method names: showing and dismissing the loading, switch and download dialogs, and starting the loader tasks.

Right now startLoading shows the LoadingDialog through A0(getSupportFragmentManager(), "loading_dialog"), and dismissDialog closes it through u0(). The switch and download menu items also open their dialogs through A0. These map to nothing on DialogFragment as the library is normally published, so the code will not build against it. The fix is to use show(manager, tag) for the three dialogs and dismissAllowingStateLoss() in dismissDialog. I pick the state-loss variant over plain dismiss because dismissDialog is a static helper that a handler calls when a task finishes, and that can happen after the activity has saved its state. The tags stay as they are. MapsActivity is getting the same renaming for its dialog, map and overlay calls, and SwitchDialog gets it too, so these can be done one file at a time.

The execute calls are a separate issue. A bare execute(null) on a varargs Void... method is ambiguous and draws a warning, and the empty execute() on DownloadAllTask should match it. Casting to (Void[]) null makes both calls say the same thing. The StartupTest I'm adding should pin down both startup paths. In the first, a served run list leads to the "Model loaded" toast, a title showing the run time, the three menu buttons enabled, and the places parsed. In the second, with no portal, the test expects the internetError toast, the title left as "Aladin", and the buttons still disabled.